The purchase records screen ("购买记录") currently shows nothing but its title, so users have no way to look back at what they have bought. It should list the user's orders. Each row needs the order number, when the order was placed, the amount in yuan, whether it was paid, and the names of the courses in it. The order endpoint returns one order per page, so every order has to be loaded, not just the first page. When the user has no orders, the screen should show the usual no-content state, like the other user-center lists.

Today the activity extends TitleBaseActivity, and its initContentView returns null while initData is empty. The screen has a title and no content at all. The other user-center screens being filled in alongside it, such as the shopping trolley and the collection fragment, are moving onto the RecyclerView base classes. I want this one to follow the same pattern: extend RecyclerViewBaseActivity typed on BeanPayOrder.OrderItem, request ConstantsOnline.MY_ORDER through NetUtil with a MyBaseParser, and hand the result to a Handler. The Handler checks bean.success, shows bean.message on failure, and always calls setPullLoadMoreCompleted.

The awkward part is the response shape. Paging is driven by currentPage, and the last argument to ParamsMapUtil.myOrder is "1", probably the page size. The entity carries a single orderList object rather than a collection, plus totalPageSize. So each page yields at most one order. The obvious approach is to rely on pull-up load-more, as FragmentMyCollect does with canLodeNextPage. That fails here: one row does not fill the screen, the list cannot scroll, and load-more never fires. Instead, setData appends the page's order. If totalPageSize is non-empty and currentPage is below it, setData increments currentPage and calls initData again, chaining through every page. I turn off the base class's load-more with setHasMore(false) so the two mechanisms cannot race.

The Handler clears or creates the list only when currentPage is 1, so later pages in the chain append rather than replace. I still need to check that a pull-to-refresh in the base class resets currentPage to 1; otherwise a refresh would append duplicates. A refresh that starts while a chain is still running could also interleave requests, and that is worth watching. A failed request goes to objectIsNull and simply ends the chain. A null orderList is skipped. An empty totalPageSize stops the chain. Integer.valueOf on a non-numeric value would throw, and a null bean.entity would fail on dereference. Both depend on what the server actually sends and probably deserve a look.

For rows I reuse layout_usercenter_item, ActivityMySchoolmate.RowHolder and ActivityMySchoolmate.join rather than writing another holder. I need to confirm that RowHolder is static and visible within the package, and that join takes a variable number of strings. The title is requestId. The info line joins createTime, "¥" plus orderAmount, "已支付" when trxStatus equals "SUCCESS" and "未支付" otherwise, and the course names. Course names come from trxorderDetailList, which is typed as BeanInvoiceIssue.TrxorderDetailList, joined with "、". A null list yields an empty string. The adapter calls super.onBindViewHolder at the end so the base adapter's click handling stays intact.

Beyond this file, ParamsMapUtil.myOrder, ConstantsOnline.MY_ORDER and the BeanPayOrder fields (entity.orderList, entity.totalPageSize, OrderItem.trxorderDetailList and the rest) all have to exist with these shapes. The no-content view has to be reachable through setNocontentVisibility. Item decoration is enabled in setPullLoadMoreRecyclerView, as on the sibling screens.

A test should show that with totalPageSize of three, three requests are made for pages 1 to 3 and three rows appear in order, and that no fourth request follows. It should cover that page 1 of a fresh load clears any old rows, and that an empty or missing totalPageSize stops after one request. It should check that a failure response shows the message and still completes the pull state. It should also pin the row text: the paid/unpaid wording keyed on "SUCCESS", the yuan prefix, course names joined by "、", and the no-content view appearing when no orders come back.